The screen code calls the font and drawing APIs with bare integers: 32, 0 and 8 for fonts, 17, 20 and 3 for anchors, and 32 for a space character. Nobody can read a call like getFont(32, 0, 8) or drawString(..., 17) without looking up the MIDP constant values, and one wrong digit goes unnoticed. I want every one of these calls to use the named constants from the Font and Graphics classes. Fonts, positions and behaviour must stay exactly as they are. The only goal is readable code that is safer to edit.

The score screen builds its font with Font.getFont(32, 0, 8). It draws the verdict line and the two score lines with anchor 17, centred on screenWidth / 2 and stepped down by font height plus 5. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, and 17 is HCENTER (1) OR TOP (16). So the readable form is getFont(FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL) with HCENTER | TOP anchors, and the values passed stay identical. Nothing is broken; the problem is that the meaning only lives in existing comments on the about and quiz screens, which become redundant once the constants are spelled out.

I'm doing this across all the screens in one pass so the codebase is consistent. The about, help and disclaimer screens each get their own font constants. In QuizScreen, plainFont uses face 0, which is FACE_SYSTEM. Its anchors are 20, which is TOP | LEFT, and 3, which is HCENTER | VCENTER. The space-based word splitting uses indexOf(32), which becomes indexOf(' '); that call resolves to the same indexOf(int) overload, so wrapping is unchanged. The splash screen has the same anchor 20 and 17 cases. I'm only swapping values, never changing them, because the goal is zero visual difference. The about screen's STYLE_BOLD (1) and SIZE_LARGE (16) need care, since a mix-up there would quietly change the look.

There are existing quirks I'm not touching here. A score of exactly 50% matches no branch and shows no message, and "You score" reads oddly. Fixing those belongs in separate work so this remains a pure rename. To verify, the compiled constant values should match the old literals. A visual check of each screen, especially the score screen at 100, 80 and 40 percent, should look identical before and after.